The scene-control tests can only open the action-menu panel through a helper that builds the whole intent itself. The new panel-rules tests also need the bare panel intent for a given type, so they can add the close extra or pass an unknown type and check that the panel finishes at once. The endpoint a test hands over should also be the stored endpoint, as a card would pass it, and a test without an endpoint should send no endpoint extra.

Right now `panel` in SceneControlTest builds the Intent inline with `EXTRA_CONTROL_PANEL_TYPE`. It always puts an "endpoint" extra. When `endpointId` is null, the value is null, so the key is still there. Otherwise it comes from `getEndpointById`. The panel-rules test needs the same intent without building the activity, so I'm splitting the intent construction into a small static `panelIntent(type)`. `panel` will use it, and PanelRulesTest can add `EXTRA_CLOSE` or pass "sensor" before calling `Robolectric.buildActivity` itself.

For the endpoint, I want the object the panel gets to match what a card holds, so I'll look it up by walking `getEndpoints()` and comparing ids. I'd rather not rely on whatever `getEndpointById` does differently; that still needs a look. This also changes two edge cases. A null id matches nothing, and so does an id that isn't stored. In both cases no "endpoint" key is added at all, instead of a null value. It assumes stored endpoints have non-null ids, because `getId().equals(...)` is called on each one. The tests should check that the thermostat and plug panels still open with their stored endpoints, and that the close extra and an unknown type finish the activity right away.